When the Hermes service answers the wizard without sending a confirmation code, the Hermes setup wizard should go straight to its completion page. It should never show the code-entry step, so that users are not left waiting for a code that will never arrive.

SettingsWizardHermesDDS goes through a welcome page, then a mail page (txtMail), then the password page wiz_s_h5 (txtHermesPassword). After that it reaches either the step wiz_s_h3 or the completion page wiz_s_complete. Going by the test name, wiz_s_h3 is probably where a code from the service is entered. I still need to check how the wizard picks the page after the password, because it has to look at whether the service actually sent a code. Walking the user through h3 anyway would leave them with nothing to type.

The case worth covering is an already-registered mail. The fake account is set up with registered(MAIL, "secret1"), and the user then types a different password, "secret2". The test drives the real activity through Robolectric with clicks on btn_next. It then waits until wiz_s_complete is shown and asserts that wiz_s_h3 is GONE. Checking both matters: reaching completion alone would not prove that the code page is hidden once the wizard has finished.